isOverTwoMinutes in GuessLikeHelper gives wrong answers. It only looks at the minutes left over after whole days and hours, so a gap of 121 minutes counts as not over two minutes. It should return true whenever the total time since the last update exceeds two minutes.

Right now the method splits the gap dif into whole days d, whole hours h and leftover minutes f, and then tests f > 2. That leftover is always under 60, and it drops back toward zero at every hour boundary. So 150 minutes passes, but 121 minutes or exactly one day plus a minute fails. The caller probably uses this to throttle refreshes, so the effect is that updates get skipped at random-seeming times.

The fix is to compare dif itself with 2 * 60 * 1000 milliseconds. I could rebuild the total minutes from d, h and f, but comparing the raw millisecond gap is simpler and exact. I keep the breakdown and the Log.i of f as they are, and I reword the comment so it no longer calls the leftover behaviour intended. The comparison is strict, so exactly two minutes returns false. A test should pin down three things: 121 minutes and 25 hours both return true, just over two minutes returns true, and exactly 120000 ms returns false.